The data-binding classes cast observed LiveData objects to an unclear type, `androidx.lifecycle.w_2`, instead of the real lifecycle classes. These classes should refer to the actual lifecycle types so the bindings compile against the library and remain readable.

In this binding, `onFieldChange` handles slot 0, which is the moreData registration made in `executeBindings`. It casts the observed object to `w_2` and passes it to `onLiveDataChanged`, which also takes a `w_2` parameter. That type is imported from `androidx.lifecycle`, but its name tells nothing about what it is, and it is probably not a real class there. The code file already imports `LiveData`. I am replacing `w_2` with `MutableLiveData` in the import, the cast and the parameter, which matches the sibling bindings that use `MutableLiveData` for the same unclear type. The switch logic and the dirty-bit handling stay as they are.

In some other bindings the same type becomes plain `LiveData`. I keep `MutableLiveData` here, but I still need to check that moreData really is mutable. If it is not, the cast would fail at runtime. A test should check that a value change on moreData with field id 0 makes `onFieldChange` return true and schedules a rebind.